The channel adapters, ApiAter among them, still use the old config entry points: the debug flag from the former SDK config class, and the channel-config map accessor on AppContext. The shared library has moved to game-level config naming, with one accessor for channel parameters. The adapters need to follow so they compile against it and keep reading their channel IDs and keys the same way.

Today ApiAter has two paths. When it is not in the manifest-driven ("乐逗") mode, it reads ATER_API_ID, ATER_API_KEY, ATER_CP_ID and ATER_APP_ORITATION through AppContext.getInstance().getChannelConfig(). It gates its debug log of those values on SdkConfig.DEBUG. The library side now exposes GameConfig and getChannelParams(). The sibling adapters (AnZhi, BD, DK, Doudou) are being moved over in the same pass. DK and Doudou had been using getPluginConfig(), and they now land on the same accessor. So the fix here is mechanical: swap the import and the DEBUG reference, and rename the four lookups. I'm not adding a compatibility shim on AppContext. Keeping getChannelConfig alongside would leave two names for the same map, and the other adapters already take the direct rename.

The keys and the casts to String stay as they are. The manifest branch using ManifestReader and ATER_API_KEY is also untouched, so behaviour should not change. I still need to check whether getChannelParams() returns the same map contents getChannelConfig() did, and whether any unshown adapters still reference SdkConfig. A test should confirm that ATER values come through getChannelParams() in non-manifest mode, and that the debug log follows GameConfig.DEBUG.